DefaultBrowserActivity hides its browser panels with a bare 8 and builds the set-default intent from raw action and category strings. Readers have to know or look up what these mean. They should read as the named Android constants, with no change in behaviour.

Today the refresh logic shows one of defaultBrowserPanel and noDefaultBrowserPanel and hides the other. The hiding uses the literal 8, and one call carries a comment saying 8 is View.GONE. In the same method View.VISIBLE is already written by name, so the code is inconsistent. In setDefault, the intent gets "android.intent.action.VIEW" and "android.intent.category.BROWSABLE" as plain strings. Those are exactly the values of Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE, so swapping them in changes nothing at runtime. It does remove the chance of a typo and makes the intent's purpose obvious. View.GONE likewise equals 8, and once the constant names itself the explanatory comment can go.

The same cleanup is happening in the settings, bookmark and recycler-view classes, so this file should match. View and Intent are already used here, but I should still confirm both imports are present. A test should pin down that the panel visibilities still toggle correctly both when a default package is set and when it is empty. It should also check that setDefault still fires an ACTION_VIEW intent in the BROWSABLE category with the same URI.